The product filter screen decides whether to hide the point range row by reading a global mode setting. That setting can be stale or differ from the list that actually opened the filter, so earn lists can show a range they don't use, or burn lists can lose it. The screen should decide from how it was launched: hide the range only when the caller says it is in earn mode. The screen also needs to build again now that the filter model stores partner entries, the dependency component has changed, and the layout binding has changed.

Today `ProductFilterActivity` hides `pointRangeLayout` when `AppConfig.currentMode.equalsIgnoreCase("earn")`. That is process-wide state, so the answer depends on whatever screen last set it, not on the list that opened this filter. It also throws if `currentMode` is null. The caller already starts this activity with an intent, so the mode can come from there. I'll read a "type" extra and test `"earn".equalsIgnoreCase(...)` with the literal first. A missing extra then shows the range instead of crashing. Once this branch stops using `AppConfig`, its import goes.

The result handling in this file no longer type-checks. `FilterModel` now keeps `fileterParteners` as a map of `List<FilterModel.FilterPartners>`, not a list of strings. So the loop that copies entries from the returned map into `getFileterParteners()` has to cast values to that type. The sub-category picker now sends back a `HashMap<String, List<FilterModel.FilterPartners>>` under "filter_model", so the values really are partner lists. The `Map.Entry<String, String>` declaration on the set stays as it is; the raw `me` entry and the cast are what make it compile. The app component also appears to expose per-screen methods now (the sub-category screen calls `injectSubCategoryFilterActivity`), so this screen should call `injectProductFilterActivity(this)` instead of the overloaded `inject`.

The generated binding for this layout no longer has `minPointsField`. The view that shows the minimum points is reached through `clearText`, and its partner field `applyText` holds the maximum. The name is unclear for what it holds, but I'll follow the binding. I'll update all three spots that write `minAmount`: restoring from `getMinAmount`, restoring from `getRequestDataForProductList().minPoints`, and the range bar's change listener. `Integer.parseInt` on those values is unchanged.

Every caller that opens this screen now has to put "type" on the intent. Those call sites still need a look. Any caller that leaves it out will always show the range, even on earn lists. Tests should check three things. An intent with "earn" in any case hides `pointRangeLayout`. "burn" or no extra shows it. A result carrying partner lists merges into `getFileterParteners()` under its key without a ClassCastException when it is read back later.